The search-history screen no longer fits the shared app code it relies on. The configuration, URL-building and request helpers have been reworked across the app, and the base activity's lifecycle hooks are now public. This screen still builds its history-list request and overrides those hooks the old way. Its list-data field is also named `tempDebuggingValue`, which reads like leftover scaffolding rather than the loaded history records. The screen should build and send its history request the same way the book-detail, subscription and password-reset code now does, and it should use a clear name for its data.

Right now `openGprs` cancels any pending request, clears `tempDebuggingValue` and puts an empty `HistoryListAdapter` on the list. The request builder reads the "history_list" entry through `getServiceEntry` and sets `userid` and `time` with `setUrlParam`. It then appends `AppConfig.commonParams` with `StringUtil.appendParams` and sends through `hm.fetcher.fetch`. The other callers have moved to `StringUtil.buildHttpUrl(url, serviceHost)`, so this screen is probably the one left on the older calls. The book-detail, news-home and reset-password code now finish their URLs that way. The history manager's request object is now reached as `hm.callback`. That name is unclear next to the `callback` parameter passed into `HistoryListHandler`, but it is the field the manager exposes, so I follow it instead of adding a second name.

The overrides also need to widen. `BookDetailActivity` now declares `public final void onAppStop`, which suggests `BasicActivity` made its hooks public. A protected override of a public method does not compile, so `onCreate`, `onAppStop` and `onDestroy` become public. Their bodies stay as they are, and `onDestroy` still cancels before calling super. I could keep them protected and change the base class instead, but the other activities already follow the public form.

I am renaming `tempDebuggingValue` to `records` because the field holds the fetched list, and it is public. Other classes, probably `HistoryListHandler`, `HistoryItemOpenHandler` or the adapter callbacks, may read or write it and still need a look so every use moves with it. The invalid-parameter branch, which logs and returns -1, stays unchanged. A test should check three things. The final URL carries `userid` and `time` and is built against the service host. A reload through `openGprs` leaves `records` null until the response arrives. The load still starts after `onAppStop` with the presenter already built.